The border panel's size slider reports moves through a callback named onPageScrolled, and the tab that opens the panel calls onBorderChanged. Neither name says what it does, so the collage border code is hard to follow. Rename both so they describe the action.

BorderLayout sends corner and spacing slider moves to onCornerChanged and onSpaceChanged. Any other seekBar falls through to the else branch, which is the size slider, and calls listener.onPageScrolled(progress). PhotoEditorActivity handles that by setting isNoChanges to false and calling managerCollage.setSizeScale. The name onPageScrolled suggests paging, and PositionListener's doc talks about paging and tabs. Likewise onBorderChanged only hides sticker borders and shows the border panel. I'll rename them onBorderSizeChanged and onShowBorderPanel, and leave their behaviour alone.

Because this is a rename, every declaration and caller has to move together. That means BorderListener, PositionListener, the activity's overrides and the border tab in ToolsMasterBottom, plus the class doc and the size slider's call in BorderLayout. I'll search for any other implementer of PositionListener and update it too, since its old method name is going away. A test should check that moving the size slider still reaches setSizeScale with the progress value. It should also check that the border tab still shows the panel.